The challenge screen for a circle has two gaps that need test coverage. A post with text and no image should still show its text in the feed. When the request for the circle's topic fails, tapping the camera button should still open the photo-posting screen rather than doing nothing or crashing. Both are real user paths, and both need pinning so they don't regress.

The existing test in this class only covers the happy path. It opens KManChallengeActivity with a circle_id, taps the join control, and checks that ActiveReleasePhotoActivity starts with an EVENT_BUS_STATUS of 10010. Nothing covers a post that has only text. Nothing covers a failed topic load either, where /v2/post/circle/circlepost returns an error. The join handler probably reads fields from the loaded topic, so a null topic could break it. I'm adding two tests in this same class so they reuse the backend fixture and the Session and Views helpers.

For the text-only case, I open circle 9 and wait until the decor view shows "雨中三比二逆转". This assumes the fake backend's circle 9 data includes a post with only that text, which I still need to check in the fixtures. For the failure case, I make the server reply 500 with an empty body to the circlepost path. I wait until that request has actually been made, let the views settle, then click activity_k_man_challenge_camera_iv. The test asserts only that the next started activity is ActiveReleasePhotoActivity. I leave out the status extra because it may legitimately depend on topic data. If either test fails, the activity code is what needs fixing.